The scoring flags in the tennis canvas have names that say the wrong thing, which makes the scoring logic hard to follow and easy to break. The flag called "setOver" turns on when a single game is won, "matchOver" turns on when a set ends (a comment even has to warn about this), and "score60" actually means the set is in a tie-break at 6-6. I want these flags named for what they really mean, with game behaviour exactly as it is now, and the tests that set or check these flags kept working.

Reading the scoring code, three fields carry meanings their names don't match. In updateScore, setOver is set to true whenever either player takes a game: in the deuce/advantage branches, in the plain 40-and-ahead branches, and in the tie-break branch once someone reaches 7 with a two-point lead. Nothing there concerns a set. In updateSetScore, matchOver is set when a set closes (6 games with the other below 5, 7-5, or 7 after a tie-break), and the comment "matchOver here marks the end of a set" exists only to undo the misleading name. score60 is raised at 6 games each and switches updateScore to counting plain points and the serve logic to counting tiebreakServes. That is simply the tie-break state.

The cost of the bad names is easy to see in the point-over display. It reads like "if the set is not over show punto, else if set over but match not over show gamewon, else if match over but not won show setwon", which is one level off from the message strings. The meaning only makes sense once you trace where each flag is set. Anyone changing the scoring rules next is likely to misread it.

I'll rename them to describe what they signal: setOver becomes gameEnded, matchOver becomes setEnded, and score60 becomes tieBreak. I'm not choosing to add more explanatory comments, because the existing comment already shows that approach doesn't work: the name wins over the comment for the reader. I'm also not merging these flags into a single state value. The display branch tests them in combination (gameEnded without setEnded, setEnded without matchWon), and folding them together would change control flow rather than just clarify it. matchWon already means what it says, so it stays as is. Once the rename is done, the comment about matchOver becomes redundant and I'll drop it, while keeping the comment about the three set-ending conditions.

This has to be a pure rename with no behaviour change. Every read and write must move together: the field declarations, the tie-break serve counting in both serve branches, the point-over display and the reset after the score delay, the announcer checks in the two message-drawing blocks, both scoring methods, the full reset that restores the championship state, and the two places where a point awarded on a fault toggles servePosition only when no game has just ended. Visibility stays the same. score60 is public, so tieBreak is public too, and the other two remain package-private. Before settling on the new names I should confirm nothing else in the class is already called gameEnded, setEnded or tieBreak. The player field tiebreakServes differs in spelling and case, so it won't clash. I also still need to search the rest of the project for other references to the old names, since they are probably used beyond this class.

The tests do reference these fields directly. The scoring test clears matchOver before granting a game, and the match-end test sets score60 to set up a tie-break and then asserts it has been cleared after the set is won. Those references have to switch to setEnded and tieBreak in the same change, or the tests won't compile.

For verification, the existing tests should pass with only the renamed identifiers changed. That covers the real risk, which is a missed reference or a swapped pair. The tie-break test is especially useful because it checks that games and points return to zero and that tieBreak is false once a 7-game tie-break win closes the set. It is also worth confirming that a single game win still sets gameEnded without setEnded, and that the display still shows "gamewon" in that case and "setwon" when a set closes.